The app's startup and network setup code no longer builds against the reworked networking, config and error-handling modules. Several config values it reads are now properties rather than getter functions. The error-proxy registry and the URL-suffix helper have moved. The header and dynamic-host interfaces it implements now declare properties. A few helpers were renamed or reshaped. I want startup to compile again and behave exactly as before: same headers, same request signing, same socket URLs, same wss retest rule and same error-proxy registration order. Nothing should change at runtime.

Right now `InitTool` is written against the older APIs. It reads `CircuitConfig.getCircuit()`, `StreamUrls.getPublicUrl()` and `getPrivateUrl()`, and the `EnvConfig.get…Url()` getters. It treats `App.isSkipLock` as a property and calls a top-level `signRequest(param, …)`. It imports `endpoints.getUrlSuffix`, `errorproxy.ErrorProxyRegistry` and `network.HttpLogInterceptor`. Its nested `DynamicHostConfig` and `HeaderConfig` override `get…()` functions. The surrounding modules have moved on. `NetWorkErrorProxy` now implements `ErrorCenter.Handler`, and similar getter-to-property moves show up elsewhere, such as `CircuitConfig.circuit` in the lifecycle observer. So this file is simply out of step, and the job is to bring its call sites in line.

Most of the work is mechanical. Getter calls become property reads on `CircuitConfig`, `StreamUrls` and `EnvConfig`. `isSkipLock` becomes a call. The wss helper is now spelled `testWSSAndChoseFast`; the name looks odd, but it is what the manager declares, so I match it rather than rename it here. Signing becomes an extension on the request param, so the call reads `param.signRequest(nonce, uid, token)`. The suffix helper comes from `app.endpoints`, and registration goes through `ErrorCenter.register`.

For the logging interceptor, I could rewrite every use site to the OkHttp class name. Instead I import `okhttp3.logging.HttpLoggingInterceptor` under the alias `HttpLogInterceptor`, which leaves the existing construction code untouched. I still need to confirm that the options the file sets on it exist on the OkHttp class. I also need to check that the logging artifact is on the module's dependencies.

The interface implementations need the most care. `IHeaderConfig` and `IDynamicHostConfig` now declare properties, so the overrides become `val` with explicit `get()` bodies rather than initialised backing fields. That is deliberate. `dynamicHost` must read `getUrlSuffix()` on every access, as the comment says, so a changed suffix applies without rebuilding the client. `APPLanguage` must follow locale changes. `userId` must follow login and logout. A plain `val x = …` would freeze the value at construction, which would be a quiet regression. The constant ones (`"com.app.xt"`, `"xtApk"`, `"4.19.0"`, `"4019000"`, `"4"`) could be initialised values, but I keep getters for uniformity. The version name and code must still agree.

The edge cases I keep intact are these. A userId of `"0"` counts as no user both in `HeaderConfig.userId` and in the signing hook, and the two must stay in step. A wss line retest only starts for `://stream.` or `://fstream.` URLs, and other sockets only get logged. Nothing happens at all when `isSkipLock()` is true. The margin socket URL still gets `?client=android` appended, which assumes `leverWsUrl` carries no query of its own. The error proxy is still registered after `initRxHttp()`. I should also check that `isSkipLock()` really has the same meaning as the old property. It probably does, but the name alone does not prove it.

Compilation is the first check, but I also want small tests. A test should build `HeaderConfig` and assert each header value. It should flip the login state and userId between a real id and `"0"`, and see `userId` change between that id and null on repeated reads. A second test should show that `DynamicHostConfig.dynamicHost` reflects a changed suffix without building a new instance. If the wss listener can be exercised, it should trigger a retest for a `stream.` URL, log only for other URLs, and stay silent when skip-lock is on.